Date-splitting and time-parsing helpers are scattered under inconsistent names: DateUtil.solarDateParts here, TimeUtils.toYearMonthDay elsewhere, DateUtil.parseTime for hour/minute. Callers can't tell which one to use or what each returns. Consolidate them under one clear, consistently named set so recurring-event date math reads unambiguously.

In the monthly and yearly recurrence branches of DaysEventDao, when the event is lunar (calendar is not 1), the code splits the current solar millis with DateUtil.solarDateParts. It then adds 1 to the zero-based month and converts to lunar with CalendarConverter.solarToLunar. The same year/month/day split exists in CalendarConverter under TimeUtils.toYearMonthDay. So there are two names for one operation, and the comments have to explain the zero-based month in two of the three places it is split. I am settling on a single DateUtil.toDateFields and pointing every caller at it, rather than keeping the old names as aliases that would let the drift continue.

The month still comes back zero-based. Both the +1 before solarToLunar and the matching -1 afterwards must stay exactly as they are, and I only update the comment text to match. The lunar month-12 rollover and the year increment are not touched. The rename of parseTime to parseHourMinute in the reminder settings follows the same idea. A test should check that toDateFields returns a zero-based month, for example for a January date. It should also check that the next lunar-month and next lunar-year occurrences come out the same as before.